When I switch the pickup establishment during checkout, that choice sticks to later orders. After placing an order at a different establishment, the next checkout in the same app session starts at that establishment instead of the one the basket belongs to. Each new checkout should start from its basket's establishment; a change made in one checkout should apply to that checkout only.

ChangeEstablishmentFragment publishes EventUpdateEstablishment on RxBusBehaviour, and DeliveryViewModel.listenEstablishmentChanges listens on the same bus, calling validateUserDataWithEstablishmentId for any non-null establishment. The name suggests RxBusBehaviour replays the last event to new subscribers. If so, a checkout opened later gets the old pick as soon as it subscribes and switches away from the basket's establishment. PromoAndPickupTest already works around this: an @After publishes EventUpdateEstablishment(null) to clear the bus between tests. That patches the test but leaves the bug in the app.

I could keep the replaying bus and publish null once an order is placed or a checkout closes. But every exit path would need that reset, and missing one brings the bug back. The event is only meant for the checkout listening right now, so I'll move both the publisher and the listener to RxBusGlobal, which probably does not replay. The live change still works because the checkout is already subscribed when the fragment publishes. I still need to check whether anything else listens for EventUpdateEstablishment on RxBusBehaviour, since it would stop receiving it. The test drops the @After reset and its imports. After the order at establishment 2, it should place a second order from a fresh checkout in the same activity and assert that it goes to establishment 1.